The coal generator procedure (the tick logic that turns coal into energy fragments) is hard to read and review. Every block position, slot index, stack count and damage value goes through redundant int casts, and the output write first builds a temporary stack and then stores it in a separate statement. The stone grinder and saw mill procedures are being tidied the same way. I want this procedure cleaned up to match them, with identical in-game behaviour: the same inputs accepted, one coal consumed, and four fragments added to slot 1.

The procedure checks slot 0 of the TileEntityLockableLoot at the block's position. It passes when slot 0 holds Items.field_151044_h with damage 0, or the same item with damage 1. Item identity (func_77973_b) and damage (func_77960_j) are each compared against a freshly built ItemStack. It also requires slot 1's count to be at most 60, and slot 1 to be either empty or holding mcreator_energyFragment1.item whose damage matches a new one-count stack. When all of that holds, it removes one item from slot 0 with func_70298_a. It then replaces slot 1 with a new fragment stack whose count is the old amount plus 4.

Nothing here is broken. The trouble is noise. Every call is wrapped in casts like (int) x and (int) (0), so the real conditions are buried in brackets. The output write builds _setstack in one statement and stores it with func_70299_a in the next, which splits one action across two statements. The stone grinder and saw mill procedures are getting the same treatment, and I want all three to read alike. So I plan to drop the casts on the literals, drop the casts on x, y and z in each BlockPos, and pass the new stack straight into func_70299_a(1, ...).

Casts on integer literals cost nothing to remove. The coordinates are the one place to be careful. BlockPos has int and double constructors, and the double one floors its arguments while an (int) cast truncates toward zero. If x, y and z are declared as doubles in this procedure's signature, removing the cast would quietly pick the other constructor. For negative coordinates it would then look one block off and miss the tile entity. Before I go ahead I need to check how x, y and z are declared, probably in the parameter handling above these lines. I only make the change if they are ints, which is what the matching edits in the other two procedures suggest.

Inlining _setstack keeps the order of operations. Java evaluates the ItemStack argument, including the getAmount read of slot 1, before func_70299_a runs. So the count is still read before the slot is overwritten, exactly as with the temporary. The anonymous class inside getAmount declares its own local named inv, which shadows the outer inv. That was already true with the temporary and is legal, so it does not change. I am not touching the null guards either: getItemStack still returns null when there is no TileEntityLockableLoot, and getAmount still returns 0.

I am deliberately not reworking the logic itself. Merging the repeated anonymous helpers or restructuring the boolean tree would be a larger edit with real risk of changing which inputs pass. It also would not match the light cleanup going into the stone grinder and saw mill. I keep the existing comments describing the 60 limit and the plus-4 write beside the code they explain.

A test should show that behaviour is unchanged. It should cover coal with damage 0 and with damage 1 in slot 0, each producing exactly one item consumed. Slot 1 going from empty to 4, and from 12 to 16, should be pinned. With slot 1 at 60 the result should be 64, and at 61 nothing should happen. A different item in slot 1 should block the run. Placing the machine at negative coordinates is worth including too, because that case shows whether the coordinate casts were safe to remove.